The circle check names say the opposite of what they mean. `isDark()` on `Circle` returns true when under 40% of the inner ellipse is covered, which is an empty, unmarked bubble. `isLight()` means filled. That makes the answer-sheet code hard to read and easy to get wrong. Callers should be able to ask whether a circle is marked or unmarked, with behaviour unchanged.

Today `isDark()` returns the cached `_cachedDark` value if one is set. Otherwise it computes coverage of the inner ellipse and caches the result, which is true when under 40% is covered. `isLight()` is simply its negation. Callers show the real meaning. Table2 prints 'o' for a "dark" circle and a bullet otherwise. CellScanner records only the "light" ones as answers. The extractor forces the cache to true for high-intensity outliers and to false for the clearly best-filled circle. So "dark" really means "not filled in".

I could flip the meaning so that `isDark()` means filled. That would mean inverting every condition at every call site, which risks subtle logic bugs. Renaming keeps each caller's logic as it is: `isDark` becomes `isUnmarked`, `isLight` becomes `isMarked`, and the cache field and accessors follow. The 40% rule and the cache behaviour stay the same. I need to update CircleList, RectOutline, Table2, CellScanner and the extractor, plus the comments that mention "dark" or `isLight`. Tests should pin down that a mostly empty circle reports unmarked and that a cache value set through the setter takes precedence. The Table2 text output should also stay identical.